The report-token and assigned-task calls in the task repository no longer line up with the request blocks they construct. The summary, task list, task details and task report token fetches, and the assigned-task dashboard fetch, pass the repository as the first constructor argument. The blocks probably now expect the request values first and the repository last, so these calls fail to build or bind the wrong values. Each of these five calls should again hand its customer, staff, date, status and site values to the matching request unchanged, and run on the IO dispatcher as before.

Each of the five methods, getSummaryReportToken, getTaskAssigned, getTaskDetailsReportToken, getTaskListReportToken and getTaskReportToken, calls BuildersKt.withContext on Dispatchers.getIO() with a Function2 lambda. That lambda builds a block object and invokes it with the lambda's continuation. Today every block is built with `this` first and the request values after it, for example SummaryReportTokenResponse(this, customerId, staffId) and TaskAssignedResponse(this, customerId, startDate, endDate).

The problem is the argument order. The block classes probably take the request values first and the owning repository last. The repository's type differs from String and Long, so the current calls most likely do not compile against those constructors. I still need to check each constructor to confirm the exact order.

I could reorder the block constructors to match this file instead. I would rather update these five call sites. The block classes define the contract, and other code may already build them with the repository last. The repository should follow the classes it calls. I am leaving the dispatcher, the lambda shape, the cast and the return of withContext's result as they are. The suspension marker keeps flowing back to the caller untouched, and only the constructor arguments move.

The real risk is values that share a type. In SummaryReportTokenResponse and TaskListReportTokenResponse, customerId and staffId are both Strings. In TaskDetailsReportTokenResponse, customerId, taskStatus and siteIds are all Strings. TaskReportTokenResponse has two Strings, and TaskAssignedResponse has two Strings followed by a Long. The compiler catches a misplaced repository but not two swapped Strings. So for each block I must check that the relative order of its values matches its constructor, not just that the repository sits at the end. The endDate Long in getTaskAssigned is nullable, so it has to pass through as null when absent. Other methods in this repository that build blocks, such as getTaskSetting and anything outside these hunks, still need a look to confirm they match their constructors.

A test for each of the five methods should call it with distinct, recognisable values and check that the mocked task service receives them in the right parameters. That means customerId in the customer slot and staffId in the staff slot, and for task details, taskStatus and siteIds not swapped. For getTaskAssigned there should be a case with a null endDate and one with a value. Another test should check that the service response comes back to the caller unchanged.